On the refund/complaint screen, adding a photo taken with the camera can crash the app. This happens when the photo cannot be saved to the gallery, when its path cannot be resolved, or when compressing it fails. Instead of crashing, the user should see a short message that reading the file failed or that compression failed, and should be able to keep going.

Submitting a complaint or a refund/arbitration request should also use the screen's order id rather than reaching into the full order detail object. That object may not always be available.

In the camera branch of the activity-result handling, the code passes the photo to `MediaStore.Images.Media.insertImage`. It then parses the returned string straight into a `Uri`, resolves it to a path with `CommonUtils.getPathFromUri`, compresses it with `CommonUtils.compressAndSaveImage`, and wraps the result in `new File(filePath)`. Any of three steps can yield null: insertImage, the path lookup, or the compression. When they do, the null reaches `Uri.parse` or the `File` constructor and throws. The existing catch only handles `FileNotFoundException`, and it only prints the stack trace, so the user gets no feedback there either.

I plan to check each nullable step in turn. If insertImage returns null, I skip resolving the path altogether. If the resolved path is null, I show `R.string.read_file_failed` and break out of the case. If compression returns null, I show `R.string.compress_failed` and break. The `FileNotFoundException` handler will also show the read-failure toast. Breaking out of the case is enough, since the image only gets added after a file exists. Wrapping everything in a broad catch would hide real bugs and would not say which step failed, so I prefer explicit checks. Both string resources probably need to be added or confirmed. A test should cover each of the three null cases: the app must not crash, the matching toast must appear, and `imageContainer` must stay unchanged.

Separately, `submitComplainRequest` and `submitRefundRequest` read `orderDetail.getId()`. I'll switch both to the `orderId` field. I still need to check that `orderId` is always set when the screen starts, whatever way it is launched, and that `orderDetail` is not relied on elsewhere in the same path.